The home page test reaches into the stub server's loan table directly through StubServer.loans(), while the other tests read the backend's rows through BonusTest.table. The test helpers are being tidied so each job has one shared helper and tests stop repeating private plumbing. The home page test should follow the same route.

HomePageTest imports stubserver.StubServer only to call StubServer.loans() and mark the first loan as bought out, by putting accountYes at 100000. The test then pauses and resumes the home activity and waits for the buy button to read "已满标". BonusTest already has table(name), which returns the stub server's rows of a table as the backend holds them. Alongside this I am moving the repeated back-key pair into Screens.pressBack and dropping BonusTest.list in favour of MyInvestTest.list on the decor view. So the home test should use BonusTest.table("loans") too, and the StubServer import goes away.

The point to check is that table("loans") hands back the same live list the backend serves, not a copy. If it is a copy, the put would not reach the next load, and the resume would never show the loan as full. The test's own wait on the button text already pins this. The assertion that btn_buy starts enabled stays as it is.